On the information (news) list, once a user scrolls far enough to load a second page and then opens an article, the list comes back showing duplicate entries. The read-count refresh re-requests whatever page was last loaded and appends that result to the rows already shown, so the same news items appear twice. After reading an article, the list should refresh its read counts and show every article exactly once, however many pages were loaded before. Duplicates look broken and make the list confusing to browse.

Today refreshReadCount in InformationListActivity runs on the main thread when a RefreshInformationReadCount event arrives and just calls viewModel.getInformationList(). It leaves pageNum at whatever it last held. The existing comment says so: if pageNum is above 1, the result is appended rather than swapped in. After a load-more, pageNum points at the later page. A read-count event then fetches that page again and appends it onto the adapter's data, so those items show up twice.

The smallest fix is to reset viewModel.pageNum to 1 before calling getInformationList(). The view model probably treats page 1 as a replace and higher pages as appends, and the current comment supports that, though I still want to confirm it in the view model. I'm not adding a separate "refresh current pages" path or deduplicating by informationId in the adapter. Deduplication would hide the symptom and leave stale ordering. A replace-from-first-page matches what a pull-to-refresh would do. The trade-off is that the list shrinks back to the first page after reading. That's acceptable, and the user can load more again. I'll update the class Javadoc and the inline comment so they describe reloading from the first page.

For edge cases, a user who never loaded more is already on page 1, so resetting changes nothing there. The existing test, where a read updates a row to "13次阅读" with one landlord/info/vc call, should keep passing. Any load-more state that depends on pageNum probably follows the reset naturally through the normal page-1 handling, but I'll check that the no-more-data flag on the refresh layout isn't left stuck.

The new test, readingAfterLoadingMoreListsEachArticleOnce, seeds the fake backend's info table with items numbered 3 through 25 so there is more than one page. It waits for 20 rows, triggers autoLoadMore on the SmartRefreshLayout, and waits for 25 rows. Then it scrolls to the top and clicks cl_item on row 0, waits for InformationDetailActivity, and waits for the third landlord/info/list answer. Finally it asserts that the adapter's informationIds contain no duplicates, printing the list in the failure message.